In the document list, the selection circle on each row shows the wrong colour or stroke. Styling one row's check circle as selected or unselected changes the circle on other rows too. Each row should show its own selection state without affecting the rest.

In onBindViewHolder I load background_check_circle_drawable with ContextCompat.getDrawable, set it on holder.selectionIcon, then cast the icon's drawable to GradientDrawable. Depending on whether documentRecord is selectedDocument and listener.isEditable(), I change the circle, probably its stroke width from stroke_width_pixels and its colour. Drawables loaded from the same resource share one constant state. Changing the stroke or fill of one GradientDrawable therefore changes the shared state, and every row using that resource shows the last styling applied. That is why selecting one document seems to repaint the others.

The fix is to call mutate() on the loaded drawable before setting it, so each row gets its own copy and styling stays per-instance. Mutating once per bind is cheap. It is simpler than keeping two separate drawable resources, one for each state. The cast still works because mutate returns the same drawable type. A test should bind several rows, select one, and check that only that row's circle has the selected stroke and colour.